Event dispatch goes through a method on the event bus whose name, RHOIOCRHOCHOOHHCOHIOIIRHI, is unclear and says nothing about what it does. Every mixin and screen that fires an event depends on it. The bus should expose dispatch under a plain, recognisable name like post, so call sites read clearly and new code is easier to write.

Today every place that fires an event, such as the bucket use in ItemBucketMixin, FOV changes, tooltips, teleports and escape handling, gets the bus through OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH() and calls RHOIOCRHOCHOOHHCOHIOIIRHI on it. That same identifier is also used, with a _2 suffix, as an event base type, so the name gives no hint at the call site that it dispatches. EntityRenderEvent already names its own static helper post, so post fits what the code seems to use. I'm renaming the bus method itself rather than adding a wrapper next to it, because keeping two entry points would leave both spellings in use.

The rename has to reach the bus class and every caller in one step, including the fully qualified call in RenderLivingBaseMixin and EntityPlayerMixin. Behaviour should not change. Callers still check isCancelled() after dispatch, and ItemBucketMixin still reads the stack back from the event. A build that compiles, plus a check that a cancelled bucket event still short-circuits, should cover it.